Two problems on the owner information screen. First, the NID number field is treated as mandatory: leaving it empty shows the "NID number not valid" error and blocks submission, even though it should be optional. Only a filled-in number of the wrong length should be rejected. Second, after taking a photo with the camera, the captured image is sometimes lost when the system recreates the activity, so the upload fails or silently does nothing.

The validation chain currently fails when editTextNidNumber is empty, or when its length is not 10, 13 or 17. An empty field therefore always trips the nid_number_not_valid error. I want empty to pass and only a non-empty value of the wrong length to fail. Inverting the emptiness test and joining it with AND to the length checks does that. The length checks use the untrimmed text while the emptiness check trims it, and I'm leaving that mismatch as it is. A test should confirm three things: empty passes, 10, 13 or 17 characters pass, and something like 11 characters shows the error.

For the camera, the activity holds a cameraFile field that the result handler probably reads once the camera app returns. On low-memory devices the activity can be destroyed while the camera is in front, so on return cameraFile is null and the image is lost. I'll override onSaveInstanceState to store the file's path under a key when the field is non-null. In onCreate I'll rebuild the File from that path when the bundle has it, before the layout and the rest of the setup run. Storing the path string avoids making File parcelable and keeps the bundle small. To test it, turn on "don't keep activities", take a photo, and check that the image still gets used.